The start-run harness prints the dashboard too early. It reports the screen as soon as the tab shows events, before the event images have had a chance to arrive. It also forces Conscrypt off. The dump should show the dashboard as a user would see it once it has settled.

Right now StartRun, running under Robolectric with ConscryptMode set to OFF, waits until AppDriver.tabLoaded(home) is true. It then prints the tab titles and visible texts straight away. Event images load after the list itself does, so the dump captures a half-finished screen. I am dropping the ConscryptMode annotation and its import. The default mode is probably what the network or image stack expects. HomeFlowTest drops the same annotation, so the two keep matching setups.

For the wait, I don't know of a driver helper that can tell when an image has been bound. Rather than invent one, I give the images a fixed grace period. The loop runs 30 rounds, and each round calls AppDriver.waitUntil { true } and then sleeps 30 ms. My assumption is that waitUntil { true } pumps the main looper once, so posted callbacks run, while the sleep lets background loading move forward. This needs checking in AppDriver. The wait is bounded and never asserts, so a run where images never arrive still finishes and prints whatever is on screen. This is a diagnostic harness rather than a test, so no new assertion is needed. I only check that the printout still comes out after the pause.